In the comment list, a row that was once shown for a marked comment keeps the rounded-bottom background after it is recycled for an unmarked comment. Unmarked comments should show the row's normal background again, so the list looks right while scrolling.

In the bind for this row, a marked comment gets the bottom_radius drawable set on mLinearLayout and the divider mView hidden. The unmarked branch only decides whether the divider shows, based on bean.children.size(), and never touches the background. Since views are recycled, a row that once held a marked comment keeps the rounded background when it is bound to an unmarked one. I need to restore the layout's default background in the else branch.

I don't want to hardcode a drawable or colour for the default, since I'd have to copy it from the layout. Instead I'll capture whatever background the view has the first time it is bound, before any marked bind changes it, and store it in the view's tag keyed by R.id.mLinearLayout. I'll wrap it in an array so a null background still counts as captured. A test should bind a marked item, then an unmarked one, to the same view and check that the original background comes back.